When a "load more" request in the school search list fails, the page counter stays advanced. The next scroll therefore skips a page, and those results never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again. The notice list has the same problem and should behave the same way.

The page number is probably incremented before the load-more request is sent. The NoticeFragment comment says as much for its own counter, and the search fragments likely work the same way with searchParams.pageNo. AllSearchCallback's onComplete runs after both success and failure. Today it only calls super.onComplete, refreshComplete and setNoMore, so after an error pageNo stays one ahead. The cleanest fix is in the callback, which already sees every outcome. I'll keep a succeeded flag, set it in onSuccess, and in onComplete decrement pageNo when the request did not succeed and searchParams.isRefresh() is false. I don't want to roll back after a refresh, because a refresh presumably resets the page itself.

One thing still needs a look: is a fresh callback created for each request? If an instance were reused, the flag would stay true. SearchCallback and NoticeListCallback need the same treatment. The notice one guards with pageNum > 1 instead. Tests should check that a failed load-more requests the same page again, and that a failed refresh leaves the page unchanged.